The news ticker presenter no longer builds against the shared data layer. Two of its imports name things that don't exist, and its error branch checks for an `Error` result case that the remote result type no longer has. Failed channel loads should still be logged and refresh the view, as before.

Right now `NewsTickerPresenter` imports `logging.Loggerad` and `app.ui.UrlHelperutil`. Neither resolves, while `Logger` and `UrlHelper` are the names the code actually uses. After fetching a channel, it checks `remote is RemoteResult.Error` to log `remote.exception.message` and call `view?.updateView()`. The bookmarks presenter now matches on `RemoteResult.Failure` and reads `result.exception` from it. So `Failure` is the failure case to use, and it carries the exception I need.

The fix is to correct the two imports and switch the check to `RemoteResult.Failure`. I'm not adding a catch-all `else` branch: the existing comment says a result that is neither success nor failure leaves the view untouched. I should check that the success branch earlier in the method still matches the current `Success` shape. The comment still says "Error" and may deserve a wording touch. A test should feed a failed result for a channel and verify the view is updated once, and that a success result still updates it.